In the vehicle category adapter's view holder, the ImageView that shows each vehicle category's picture is held in a local named as if it were a cancel-order image. That name misleads anyone reading or changing the binding and click code. It should carry a name that matches the vehicle image it refers to. Nothing the user sees should change.

In bindItems, the view found by R.id.imgVehical is stored in a local called imgCancelOrder. That local is the target of all three Picasso loads: the first plain load of image, then either highlightImage or image depending on isSelected. It is also where the click listener hangs, and that listener calls the callback and writes Prefs. The id, the data and the handler are all about the vehicle image, so the cancel-order name is simply wrong. It makes people wonder whether some order-cancel view is involved. I'll rename the local to imgVehical so it matches the id it comes from. I'm keeping that spelling on purpose rather than correcting it to "Vehicle", because matching the layout id makes the link between the two obvious, and changing the id would mean touching the layout file too.

The rename is purely local: the variable is declared and used only inside bindItems. So no other file needs to change, and every use inside the method has to move together. Behaviour stays as it is. The redundant first load, the order of the listener call before the Prefs writes, and the selection logic are all left untouched. The existing comments about those already describe that behaviour accurately. There's nothing new for a test to pin down. A build that compiles, plus the existing adapter behaviour staying the same, is enough confirmation.